When a proximity event is delivered, one misbehaving air-control client can stop the others from getting it. If one client's process has died, or a client unregisters itself from inside its own near/far callback, the clients after it in line may miss the event or the delivery may fail outright. Every other registered and enabled client should still receive each event. A client that unregisters during a callback should end up unregistered. Gestures for camera, gallery and music must not depend on one another.

Right now `refreshRegisterState` hands `mEnabledClients` to `ProximitySensorListener.refreshListener`, and that method only stores the reference. The existing comment says so. Dispatch therefore walks the live list. When a client calls `unregister` from inside `onNear`, the list it is walking shrinks under it, which probably throws or skips the next client. A `RemoteException` such as `DeadObjectException` from one client probably escapes the loop in the same way. `register`, `unregister`, `isregistered` and `refreshEnabledList` also run unsynchronized. Binder threads and the sensor thread can therefore touch the client lists at the same time.

My plan is to make `refreshListener` store its own copy, mark the stored field `volatile`, and make the list-changing methods `synchronized`. Every change already ends in `refreshRegisterState`, so dispatch always sees a new, stable snapshot. I prefer this to holding the manager lock for the whole dispatch. That would mean calling out to clients while holding the lock. A client that calls back into `unregister`, possibly on another binder thread, could then deadlock. In the dispatch loop I also need to guard each client's call, so that one failure is logged and the loop moves on. I still need to check how the existing dispatch code handles the near/far state around this.

The test registers three clients in order. Camera throws `DeadObjectException` on near, and gallery unregisters itself on near. Music records what it receives. After a reading of 0, music must have exactly one "near". `isregistered(TYPE_GALLERY)` must be false. This pins down both failure paths and shows that the self-unregister really takes effect.